The measurement client and its task classes have opaque names such as k0_2, e0_2, c0_2, G_2 and X, so the analytics code and the tests that read recorded events are hard to follow. They should get descriptive names that say what each class does, with no change in behaviour.

In this test the premium purchase flow asserts on FirebaseAnalytics.getInstance(activity).service.events and types the list as List<k0_2.Event>. The class behind that service is the measurement client, which runs a task for each log or lookup through a method named c. None of those names tell a reader anything. I'm renaming k0_2 to MeasurementClient, c to execute, and the task classes after their purpose, for example LogEventInternalTask and GetValueTask. I'm doing a real rename rather than adding comments or aliases, because every caller, including EventDispatcher and MeasurementServiceImpl, already refers to the types directly.

This file only needs its import and the element type of the events list updated. The assertion that the last event is "purchase_success" stays as it is. The other test files that import k0_2 also need updating: AppEventsTest, MeasurementServiceImplTest and EventDispatcherTest. The rest of the project still needs a search for any leftover references. The existing tests are enough to pin this down: if they compile and pass unchanged apart from the names, the rename has not altered behaviour.